When a second thread crashes in the same app run, after a relaunch has already been scheduled and no previous uncaught-exception handler is present, the crash handler itself throws. We want that later crash still reported, with no exception from the handler and no extra relaunch.

Today reportUncaught calls restartAfterCrash(false). If that returns false, or throws, the finally block forwards the crash to defaultHandler whenever the thread is non-null. In the case of a later crash in a run whose relaunch is already scheduled, restartAfterCrash probably returns false because a relaunch is pending. In that case defaultHandler can be null because none was installed. Calling uncaughtException on it then throws a NullPointerException from inside the handler. I'll treat a null defaultHandler the same way as a null thread: nothing gets forwarded. I'll also extend the Javadoc so it says so. Logging and the relaunch decision stay as they are.

The test should send two crashes through the default handler, first "worker" and then "loader". It should assert that only one activity start happens. The second uncaughtException call must not throw. The "aTws" log should contain both "worker crashed" and "loader crashed", which needs ShadowLog.